Several classes, including the relay metrics KPI puller's per-grain day-length table, hold immutable lookup tables in the project's own ActionMap type. We want them all to use Guava's standard immutable map. That keeps one familiar, well-understood map type across the codebase. Each table's contents and lookups must stay the same.

Right now RelayMetricsKpiPuller.grainDays is an ActionMap built with ActionMap.of. It maps GRAIN_ONE_DAY to 1, GRAIN_SEVEN_DAYS to 7 and GRAIN_FOURTEEN_DAYS to 14. The same ActionMap type is spread across other classes: the enum code lookups, the builder fields in DumpStatsBuilder, the handler table in ConfiguredLogBackend, and the rail-to-setter maps passed to RelayMetricsAtomConverter.forEachMetric. Swapping only this one field would leave mismatched types at the boundaries and casts that no longer hold. So the switch has to happen everywhere at once, along with the casts in RelayActionConsumer, MetricsDispatcher and MetricsSupplier.

Here I change the field's declared type to Guava's ImmutableMap and build it with ImmutableMap.of, keeping the same three entries in the same order. I leave it a raw type like its neighbours. The same ImmutableMap import goes into each affected file.

Some things still need a look. Any remaining ActionMap-specific calls (such as the toMap() call in MetricsSupplier) and collectors that build maps (ImmutableListCollector.toActionMap) must really produce or accept ImmutableMap. ImmutableMap.of also rejects duplicate keys, which is fine here.

A test should pin down the three grain-to-day values and that an unknown grain is absent from the map.